The foreground tracking service no longer lines up with the code around it. Its analytics calls use an entry point the facade no longer offers. Its subscription handler still uses a class name that other code has moved away from. Its message callback assumes topic and payload are never null, though the MQTT layer can deliver nulls. Its pending VoIP details call does not match the API's nullable result type. Building the inbox-style summary notification also trips over the style's own member. The service should build and behave as before, and tests need to be able to check whether foreground mode has started.

The service creates one handler per channel that has a non-empty path and keeps them in the `subscribers` map keyed by string. It holds the in-flight VoIP details request in `pendingCall` and reports lifecycle events (created, destroyed, dismiss tapped, started, stopped) through `JumboFacade.track`. For grouped tracking it builds a summary notification with a `NotificationCompat.InboxStyle` that adds one line per active notification. All of this is written against names and types that have probably shifted elsewhere, so the fix is to bring the file back into agreement with them.

The analytics calls are the simplest part. The facade's event method is now `postEvent`, and every lifecycle event switches to it with the same `AnalyticsEvent` builder and the same event names. The handler class nested in the service becomes `MessageHandler`, and the `subscribers` map and the construction site in the channel loop follow. Its `MessageListener.onMessage` takes a nullable topic and message, because that is what the MQTT connection callback can hand over. I won't force non-null at this boundary. That would only move a crash into the handler.

The inbox style needs care. Using `apply { }` on an `InboxStyle` does not reach the standard-library extension, because the style class has its own member `apply` that takes a builder accessor, and Kotlin resolves the member first. I could drop the scope function and use a local variable with repeated calls, but `with(NotificationCompat.InboxStyle()) { ... this }` keeps the current shape and returns the style itself. The trailing `this` matters. Without it the block would return the result of the last `forEach`, and `setStyle` would receive `Unit`. I'll leave a short comment so nobody "tidies" it back to `apply`.

`pendingCall` becomes `Call<VoipDetailsWrapper?>`. The API method probably declares a nullable body now, and the field has to match what `api` returns or the assignment won't compile. Any callback reading the response body has to treat it as possibly null. Similarly, `VoipMessageHandler` and any other `MessageListener` implementations must accept nullable topic and message and decide what to do with nulls. That still needs a look across the project, since those files move with this one.

`foregroundStarted` becomes internal so a test in the same module can check it after starting and stopping. I won't change the stop path's behaviour here; its existing note about `subscribers` stays as it is.

Tests should pin down several things. The summary notification's style is an `InboxStyle` instance, not `Unit`, and it carries one line per active notification. Each lifecycle event is posted with its expected name and the entity id in `variable1` where it is set today. A message with a null topic or payload reaches the listener without throwing. `foregroundStarted` reflects the service state after a start and after a stop.